The API endpoints class defines the customer profile endpoint under three names: CUSTOMER_PROFILE, CUSTOMER_PROFILE_URL and CUSTOMER_URL. It also defines the package-by-id path twice. The customer info screen, the my details screen and the offers screen each use different names for the same URL, which is confusing and easy to let drift. Each endpoint should have one constant, and every screen should use it. Request behaviour must not change.

In CustomerInfoFragment, both profile requests log and load ApiEndpoints.CUSTOMER_PROFILE_URL, which is API + "customer/profile". CUSTOMER_PROFILE resolves to the same string. MyDetailFragment uses CUSTOMER_URL, also the same string, and OffersFragment formats PACKAGE_BY_ID_URL, which matches PACKAGE_DETAIL ("package/%d"). The duplicates probably piled up as screens were written separately. I'm keeping CUSTOMER_PROFILE and PACKAGE_DETAIL because their names match some other entries in the class, such as PACKAGE_CATEGORIES and PAGE_DETAIL, which have no _URL suffix. I'm not deleting the canonical ones. Once the redundant aliases are gone, a later edit can't point one screen somewhere different from the others without anyone noticing.

In this fragment I only swap the constant in the two log calls and the two load calls. The body parameters stay as they are: remember_token and customer_id for the first request, remember_token alone for the second. MyDetailFragment and OffersFragment need the same swap before the three aliases can be removed. I still need to search the rest of the project for any other references. Since every URL string stays identical, the useful check is that the project compiles after the removal and the profile and package requests still reach the same paths.